The boost result screen handles its Facebook native ad through classes and methods with unclear, single-letter names (k, b_2, b(), d(), a(...)) instead of the ad SDK's named API. This is hard to read and hard to check against the SDK documentation, and it differs from how the ads SDK is meant to be used. The wanted outcome: the screen uses the SDK's public native-ad and AdChoices API by name, while behaving as before. It should still prefer the first reward ad, fall back to the second, show the banner when neither is loaded, and fill the ad views as it does now.

Right now BoostResultActivity stores its native ad as a `k`. It takes a candidate from FacebookAdManager.takeAd for the first reward ID. If that is null or `b()` is false, it pulls `adLoader.ad` from removeEntry for the second ID. It runs the same check again to decide between hiding adContainer and adPlaceholderLayout and showing BannerAds with "r", or filling the native layout. When it fills the layout, it uses the cached AdSnapshot fields first and falls back to the ad. Images go through the static `k.a(nativeAd.d(), view)` and `k.a(nativeAd.c(), view)`. Text comes from `e()`, `f()` and `g()`. An AdChoices view is built as `b_2` and added at index 0 of adChoiceContainer, and `nativeAd.a(adContainer)` registers the container.

The trouble is that none of these names say what they do. Which getter is the cover image and which the icon, or what `b()` checks, is only clear from the comments. The fix is to use the SDK's named types. `k` becomes NativeAd and `b_2` becomes AdChoicesView. `b()` becomes isAdLoaded(). `d()` and `c()` become getAdCoverImage() and getAdIcon(). `e()`, `f()` and `g()` become getAdTitle(), getAdBody() and getAdCallToAction(). `k.a` becomes NativeAd.downloadAndDisplayImage, and `a(adContainer)` becomes registerViewForInteraction. Each one is a one-for-one rename. The control flow stays exactly as it is: same fallback order, same snapshot-first choice for each field, same order of adding AdChoices before registering the container.

I could wrap the SDK behind a small adapter inside the app, so activities never touch the SDK type. But the codebase already hands the SDK object around directly, through FacebookAdManager.takeAd and AdLoader.ad, in several activities. An adapter would be a bigger redesign for no gain. Using the SDK class directly keeps the activities readable and matches the rest of the ad code.

This cannot be done in one file. FacebookAdManager.takeAd and AdLoader.ad have to produce NativeAd, or the assignments here won't compile, so those need a look. NotifyAdActivity and NotifyBoostResultActivity use the same `k` calls and move to NativeAd together with this file. ChargingLockActivity moves too, and its anonymous banner listener becomes a Google AdListener overriding onAdLoaded. Any other place still importing the `com.facebook.a` classes has to be found and switched in the same change, or the build will mix the two.

For edge cases, the fallback runs only when the first candidate is null or not loaded. The second candidate can itself be null, and the second check covers that by going to the banner path. If adHolder is null, adContainer is hidden. If a cached byte array fails to decode, the code still downloads the ad's own image, and I keep that. The comments that refer to "b_2" should now say AdChoices so they match the code. The AdChoicesView constructor keeps the same three arguments, including the `true` flag. Its meaning should be confirmed against the SDK, but I am not changing it.

A test should cover three cases. With no loaded ad from either ID, adContainer and adPlaceholderLayout are GONE and BannerAds.show is called with "r". With a loaded ad and an empty snapshot, the banner, icon, title, body and call-to-action all come from the NativeAd getters. With snapshot data, the snapshot wins, except for undecodable image bytes, which fall back to download. It should also check that the AdChoices view sits at index 0 of adChoiceContainer before registerViewForInteraction is called, once, with adContainer.